The lucky wheel test does not cover a spin the server refuses. If a customer gives away all their points and then spins, the wheel must not turn, nothing may be paid out, and the user should see the network-error toast.

The existing LuckyTest spins once and checks the payout, including a dialog when something is won. It never checks what happens when a later spin is refused. A realistic way to cause a refusal is to empty the balance first. Customer 1 then holds 490 plus the winnings, so I transfer exactly that amount to customer "2" through MineConnection.give. This calls the real connection against the stub server, so the server sees the same state the app would.

After clicking the wheel I wait for the "网络异常" toast. The spin work probably runs on the activity's private thread2 field, so I read it with ReflectionHelpers and join it. Asserting right away could race against that background thread. Then I pin down two facts: wheel.isStopRoter() is true, and customer 1's integral is still 0. That shows the refused spin neither charged nor credited anything. Whether LuckyActivity already stops the rotation on a failure response still needs a look.